On the home list, tapping a product row opens its detail section, but that open or closed state belongs to the row view rather than to the product. When the list scrolls and rows are recycled, a different product can appear with its details already open, and a product the user opened can come back closed. The same happens in the selling, team-buying and my-team-buying lists. Each product should keep its own expanded state as the list scrolls, so what the user sees always matches what they tapped.

In HomeListAdapter, row 0 is the header and every later row is a product, so product rows map to products.get(position - 1). The full bind sets the texts, including tv_index and tv_stock, but never touches rl_expand. The partial bind with the "expand" payload flips rl_expand between VISIBLE and GONE by reading the view's current visibility. The only record of whether a product is expanded is therefore that view's visibility. A recycled holder carries over whatever its previous product had, and that is the bug.

I'll keep a set of expanded beans in the adapter. In the "expand" branch I fetch the bean at position - 1, accounting for the header offset, and add it to or remove it from the set as the toggle happens. The full bind then always sets rl_expand from set membership, so GONE is the default and recycled views are reset. I'll use an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. That way membership follows the object instance and does not depend on however ProductItemBean defines equals and hashCode. If the product list is replaced with fresh objects, expanded state is simply lost, which is acceptable. The toggle still reads the view's visibility, and that now agrees with the set because the full bind keeps them in step.

ProductSellingListAdapter, ProductTeambuyingListAdapter and MyTeambuyingListAdapter have the same view-only toggle and need the same treatment, without the offset. In MyTeambuyingListAdapter, the comment saying the state lives only in the view has to change too. A test should expand one item, scroll it off-screen so its holder is reused, and check that the reused row is collapsed and the original item is still expanded when it returns. For the home list it should also check that the header offset picks the right product.